The deal and enterprise detail tests each carry the same eight-step check of the action-bar favourite star: it must require a login, then add and remove the favourite on the server. Duplicated copies drift apart. The check should live in one shared place so both screens are verified identically.

Right now DealTest and EnterpriseTest each click actionbar_favorbtn and assert that the next started activity is LoginActivity. Each then calls ProductDetailTest.logIn() and clicks again, waits for server.data "favourites" to reach size 1 and for an empty toast, clicks once more, and waits for size 0. The blocks are identical apart from the surrounding test. I'll move that sequence into a protected static helper on AppTestSupport, since both classes already extend it and use nextStarted, waitFor, server and lastToast from there.

The helper takes the activity and the star's view id as parameters rather than hard-coding actionbar_favorbtn. That way a screen whose star sits elsewhere can probably reuse it too. The assertion stays exact: the login screen must open first, the count goes 1 then 0, and the empty toast is checked in between. Both call sites collapse to one line and keep their ordering at the end of each test.